The attendance-export loop in ExcelUtils uses throwaway names: i for each record, j for each log entry, and mode for the text of the check-in state. That last name is easy to confuse with the verify-mode column built right beside it. Please rename these so the export code reads clearly and is easier to maintain. The generated file must come out exactly the same.

The export loop walks dataList and, for each record, each entry in its log. It turns the entry's state code into text ("Check-In" for 0, and unknown codes fall back to the same). It turns verifyMode into a string using one of two code tables. It then fills a five-field row with dateTime, pin, name, the verify-mode string and the state text. The loop variables are i and j, and the state text is held in mode. Next to verifyModeStr, a value named mode reads like the verify method when it really holds the check-in state. That is the confusion I want gone. I'll rename i to record, j to entry and mode to stateText.

This is a pure rename. The log!! dereference, the two verify-mode tables with their conflicting meanings for the same codes, and the column order all stay as they are. The comments that describe those quirks stay untouched, since fixing them is a separate behavioural change. All the uses sit inside this method, so nothing outside it needs to change. The tool probably lets me do the rename safely, but I'll still check that each j.verifyMode in both when-blocks gets updated. A test comparing rows before and after for a sample dataList, covering each state and verify-mode code, would confirm identical output.